The JSON serialization in UserProfile copies each field into a throwaway local before handing it to p.put, so eleven nearly identical blocks each carry an extra line that does nothing. The same habit shows up in the sibling codec classes. It makes the writer harder to read and review, and it makes real differences between fields harder to spot. The goal is tidier serialization code whose JSON output stays exactly the same. The same fields should be written under the same keys, only when they are non-null.

Right now the JSON writer in UserProfile checks each String field for null. For id, name, email, phone, address, city, country, zip, createdAt, updatedAt and notes, it then assigns the field to a local such as vid or vname and passes that local to p.put under the name from the matching *_FIELD constant. The local is only ever read once, right after it is assigned. All of this sits inside a try block that wraps any Exception in a ProtocolException. The whole pattern looks like a template that emits a local per field whether or not one is needed.

I'll pass this.id, this.name and the rest straight to p.put and keep the null guards exactly as they are. The guards matter: they decide whether a key appears at all, so absent fields stay absent in the output. I could fold the eleven blocks into a loop over field descriptors, but that would mean building a table of names and accessors. It would also make this class look different from its siblings. A minimal inline keeps the shape readers already know. The try/catch and the ProtocolException wrapping stay. Since every field here is a String and put receives the same reference as before, nothing about typing or boxing changes.

The same cleanup applies to AuthSession, TokenPair, CounterRecord, SessionConfig and TagList, so they should get the matching edit. In CounterRecord and SessionConfig the count, port and timeout keys are always written, and their comments describe that behaviour; I need to keep it. Those put calls now receive the field directly instead of an Integer local, so I should check that the overload chosen still produces the same JSON value. A test should round-trip a UserProfile with some fields null and others set. It should confirm that only the set fields produce keys, with identical values, and that a fully null profile yields an empty object.